The in-app update flow has three problems. When updates are allowed and the update dialog opens before the server has answered the version check, there is no download URL yet, so tapping update cannot work. The saved APK name keeps growing, because each check appends the version and ".apk" to the previous name. And if the download fails, for example on a network error, the user sees nothing. The wanted behaviour: the dialog only offers a download once version info exists, the file name is stable per version, and failures are reported to the user.

Right now checkVersionTest calls showUpdateDialog as soon as Constant.isUpdateThis is true, whether or not versionManagerBean has been filled in. The download depends on that bean's URL, so if no answer has come back yet the user gets a dialog that cannot deliver. The fix is to branch there. If versionManagerBean is null, I call requestCheckVersion, whose success path already stores the bean, sets the version on appUpdateDialog and calls showUpdateDialog. Otherwise I show the dialog directly as before. I prefer this to adding a null guard inside the download code, because that would still let a dead dialog appear.

In the success callback, appName is built as appName plus the version number plus ".apk". On a second check this stacks on top of the earlier value. I'll build it from the fixed prefix "runtee" each time so the name stays stable for a given version. I should still check whether installApk or other code relies on appName's initial value.

The download thread catches MalformedURLException and IOException and only prints the stack trace. I'll add a DOWNLOAD_FAILED message code. Both catch blocks will send it to mHandler, and the handler will show a "下载失败" toast through ToastUtlis. The progress dialog dismissal after the try block probably still runs either way, but I should confirm that.

Tests should cover four things: calling checkVersionTest with a null bean triggers the request and does not show the dialog immediately; two checks in a row give one consistent file name; an unreachable URL produces the toast; and no install is attempted after a failed download.